When the room list is refreshed while it already shows rooms, the list displays wrong or stale items, and it can crash with an inconsistency error. Every refresh should bring the displayed list fully in line with the newly sorted room data.

Right now addRoomList records lastIndex as the old roomList size. It then clears roomList, refills it with the sorted copy of the incoming list, and calls notifyItemRangeInserted(lastIndex, list.size). That call is only right when the list starts empty. On a later refresh the old items are replaced, not appended. Sorting can also reorder everything. The adapter then gets told that list.size items were inserted after lastIndex, which does not match the real contents, so rows go stale or RecyclerView throws.

I'll keep the precise insert notification for the first load, when lastIndex is 0, and use roomList.size, the actual count after sorting. Otherwise I'll call notifyDataSetChanged and suppress the NotifyDataSetChanged lint warning. DiffUtil or ListAdapter would give finer updates, but that is a bigger restructuring. To test: an initial empty-to-N load, then a refresh with changed, reordered or fewer rooms, and check the displayed order matches the comparator.